When the phone starts ringing, the call-state listener tells the photo-selection screen to close. It does this through a support-library call with an unclear, unreadable name. The code should use readable, documented APIs so maintainers can see what is sent and to whom, with the same behaviour as today.

Right now CallStateListener.onCallStateChanged checks for CALL_STATE_RINGING only. In that case it calls android.support.v4.a.c_2.a(this.service).a(...) with a "com.sample.action.close" Intent. Every other state sends nothing, and the method then calls super. From the way SelectAmoledPhoto uses c_2, that class appears to be the local broadcast manager: it gets an instance per context and registers and unregisters the close receiver. Its one-letter method names hide that the listener sends an in-process broadcast.

I'll switch to LocalBroadcastManager.getInstance(this.service).sendBroadcast(...) and import android.support.v4.content.LocalBroadcastManager. The action string and the ringing-only condition stay exactly as they are. The sender and the receiver have to change together: SelectAmoledPhoto moves to registerReceiver and unregisterReceiver on the same manager. That way the listener and the receiver both use the same manager. I'll give the sibling service classes the same treatment (ContextCompat, WorkManager, Worker.doWork). A test should check that a ringing state delivers exactly one close broadcast to a registered receiver, and that the idle and off-hook states deliver none.